Our Robolectric tests only get data binding working by reaching into the data binding library's private mapper field by reflection and adding each module's binding mapper by hand, because the app's top-level mapper is not there at test time. That is brittle and easy to forget. Screens with bindings should inflate in tests without any per-test registration step.

Right now `ShellHost`'s init calls `registerMappers`, which reads the private static `sMapper` field of `DataBindingUtil`, casts it to `MergedDataBinderMapper`, and adds the login, msg, settings, signin, vip and web `DataBinderMapperImpl`s. `WebTest` calls that same function itself before it starts `WebActivity`. The widget module has its own version, `WidgetTestSupport.registerBindings`, which `WidgetScreensTest` runs from a `@Before`. All of this leans on a private field name and a cast that a data binding upgrade could break. Nothing stops a new test or module from leaving it out, and the failure only shows up as a missing binding at inflate time. It also adds mappers again every time a `ShellHost` is built.

I would rather have the top-level mapper that lists every module exist when the tests run. Adding one more registration helper would only repeat the same workaround. Once that mapper is in place, the hand-made registration does nothing, so I am deleting all of it: the companion function, the call in init, the widget helper with its `DataBindingUtil`/`MergedDataBinderMapper` imports, the `@Before` and its import, and the call in `WebTest`. I still need to check that the top-level mapper really reaches every module's unit tests, including widget. The tests that matter are the existing ones. `WidgetScreensTest`, `WebTest` and the `ShellHost`-based fragment tests should inflate their binding layouts with no registration at all.